When the system refuses to queue an app update download (the enqueue throws a SecurityException), the service swallows the error. The content observer stays registered, the user gets no feedback, and the service keeps running. The failure should be reported and nothing should be left running. Likewise, destroying the service mid-download should stop its progress reports.

Right now the catch around the download enqueue in DownloadService is empty. Execution falls through to registerBroadcast() as if the download were queued, so a content observer is left watching for progress that will never come. The user sees nothing. I want that catch to unregister the content observer, show a short "下载失败" toast, stopSelf(), and return before registering the broadcast. For the observer, onDestroy currently calls unregisterContentObserver() alongside unregisterBroadcast() and taskMap.clear(). The progress query that runs about once a second probably keeps firing, and the listener keeps getting reports after the service is gone. Calling close() there instead should stop the observer and the periodic query together. I still need to check that close() really covers both.

The test should make the shadow DownloadManager throw on enqueue. It then checks that the latest toast is "下载失败" and that no observers remain on content://downloads/my_downloads. A second case binds a working service, triggers a change notification, and waits for at least one progress report. It then destroys the service, idles a while, and asserts the report count has not grown.